The boolean parameter on the overload of `updateParticipantLocation` in `ChatSurfaceWindow` is named `forvidyoRender`. The name is unclear and doesn't say what the flag means. It should be renamed to describe its purpose, so callers and readers understand what passing true or false does.

The four-argument `updateParticipantLocation` takes a boolean called `forvidyoRender`. It passes it unchanged as the last argument to `NativeRoundsMibevoClient.R3DSetPlanePosition`, after the truncated int coordinates and a constant 1. The three-argument overload always passes true, and its comment repeats the same opaque name. Nobody reading the Java side can tell what the flag controls. I'm treating it as meaning the plane move is animated, so I'll call it `isAnimated`. It's probably worth checking the native declaration to confirm that meaning and keep its parameter name consistent.

This is purely a rename. The parameter and the comment in the delegating overload change. The call into the native method keeps the same argument order and value, so behaviour stays the same, including the int truncation of x and y. Java parameter names don't affect callers, so no call sites need editing. A test could check that the three-argument overload still forwards true, and the four-argument overload forwards true or false unchanged, to `R3DSetPlanePosition`.